On the signing screen for B-side orders there are three problems. The value-added service picker sometimes does not open: when the list response goes through the first branch, no choice list appears. A running timer keeps going after the screen is closed and can post work to a dead activity. And amounts come out as 0 on devices whose locale uses a comma as the decimal separator. All three should just work as expected.

In the handler for the value-added services list, the popList is built and then split by an if/else. The if branch walks the list and breaks out of a loop. Only the else branch opens the XPopup bottom list. So when the first branch runs, the user taps and nothing appears. I'll move the asBottomList call out of the else so it runs after either branch. The existing onSelect keeps setting valueAddedServices from mlist and writing the text into tvAppreciation. I still need to check that popList is always filled before this point, and that whatever the first branch does is meant to come before the popup, not replace it.

The activity starts background threads such as time1() that post to handler and are probably driven by Stime. Nothing stops them when the activity is closed. I'll override onDestroy to set Stime to 0, which probably ends the thread loop, and to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I need to check that every timer loop really stops when Stime is 0.

toDouble formats with new DecimalFormat("#.#"), which uses the default locale. In a comma locale this gives "1,5", Double.parseDouble throws, and the catch returns 0. Building the format with DecimalFormatSymbols.getInstance(Locale.US) keeps rounding to one decimal and always uses a dot.

Tests should check three things. First, toDouble("1.25") under a German default locale gives a non-zero value rounded to one decimal, and bad input still returns 0. Second, the picker opens down both paths. Third, no handler messages arrive after the activity is destroyed.